The runtime-permission checks in the add-card fragment compare the platform version against the bare number 23. Several of these sit in the camera and album flows, for the before and after card images. A reader has to know from memory that 23 means Marshmallow, the release where runtime permissions started, and the raw number stands out against the rest of the Android code. The comparisons should say which release they gate on by name, so the intent is obvious. Behaviour must stay exactly the same on every device version.

Today the fragment guards its permission handling with `Build.VERSION.SDK_INT >= 23` in six places. Two are in the branches reached after the logged-in check, which request CAMERA with request codes 7 and 8. The other four are in the click switch: `ivSelectCam`, `ivSelectAlbum`, `ivSelectCamAfter` and `ivSelectAlbumAfter`. There the version test is combined with a CAMERA permission check and/or the `permissionWStorage` flag before `requestPermissions` is called. The logic is right, but the literal 23 carries no meaning by itself, and lint tools usually flag it.

The fix is to compare against `Build.VERSION_CODES.M`, which is the named constant for API level 23. Because the value is the same, each condition evaluates exactly as before. It also matches the idiom Android's own docs and lint expect. I considered pulling the check into a small helper, something like a "needs runtime permission" method, since it repeats six times. That would change the file's structure more than the task asks for, though. The surrounding conditions differ per case, so a helper would only wrap the version test anyway. Keeping the inline comparison and only naming the constant is the least invasive choice.

I need to touch every occurrence in the file so no bare 23 is left behind. I should also leave the adjoining clauses alone: the `checkSelfPermission` calls, the `permissionWStorage` disjunctions, the permission arrays and the request codes. `Build` is already imported, since `Build.VERSION.SDK_INT` is in use, so no import change is needed. Other files may carry the same magic number, and those still need a look separately. The task here is limited to this fragment.

Nothing observable should change, so a test only needs to confirm equivalence. On an emulator or Robolectric configuration below API 23, tapping each of the four image controls must skip the permission request. On 23 and above, the request must fire with the same permission arrays and codes as now: for the camera controls when CAMERA is not granted or `permissionWStorage` is set, and for the album controls when `permissionWStorage` is set. A build with lint enabled should stop reporting the hard-coded SDK level.